Activity message handlers switch on bare numbers for BLE message types: 7 for battery, 16 for unbond, 8 or 0x08 for OTA, 9 or 0x09 for firmware. The values are hard to read and easy to get wrong. The handlers should refer to the message types by name, and behavior should not change.

In NoticActivity, handleMessage switches on msg.what, and the case 7 branch reads "battery_key" from the message bundle. Nothing near that case says that 7 means battery. The same kind of magic number shows up in UnBondActivity (16), SetSmaQActivity (0x08, 0x09) and SettingActivity (8, 9). If a sender changes an ID, these handlers stop matching without any error.

I'll use named constants from MessageID in CmdKeyValue: battery_msg, unbond, system_ota and firmware_msg. That keeps the IDs next to the existing AskAction definitions, so I won't define local constants in each activity. The constants have to be compile-time int values for switch cases to accept them. Each one also has to equal the number it replaces (battery_msg == 7, and so on), or handlers will quietly stop firing. That equality is what a test should check. I also need to add the MessageID import in every affected file. SettingActivity's case 0 is probably not covered by one of these constants, so I'll leave it as it is. Old comments that still say "message 16" or "0x08" may need a look.